In the sticky-header feed, rows that hold a nested horizontal list (horizontal recycler, appointment containers and venue-detail shadow containers) get slower and draw headers more than once the longer a user scrolls. Each rebind of a recycled row piles on another header decoration. Treatment rows also sometimes show a price, discount percentage or struck-through price left over from a different row. The upcoming-appointment text crashes when there is no valid appointment. Nested lists should carry exactly one header decoration. Treatment prices should always match their own row. A missing appointment should leave the venue name blank instead of crashing.

Today every binding branch that hosts a nested `BaseStickyAdapter` builds a fresh adapter and calls `addItemDecoration(new HeaderItemDecoration(mHolder.list, adapter))` on the holder's list. There are four such branches: horizontal recycler view, appointment shadow container, appointment container and venue-detail shadow container. Holders are recycled, and the horizontal case even shares `SysKb.pool`. So the same `RecyclerView` keeps every decoration it was ever given. Each rebind adds one more, and every one of them draws a sticky header on each frame, many pointing at adapters that are no longer attached. The comment in the horizontal branch already admits this.

I want one shared private helper that walks the list's decorations from the last index down to zero and removes every `HeaderItemDecoration`. It then adds a single new one for the current adapter. Going backwards keeps the indices valid while removing. I only remove that decoration type, so any other decoration someone attaches, such as spacing, survives. I considered tagging the holder with its decoration and removing just that one, but that needs a field on each of the four holder types. Checking by type on the list itself is simpler and also clears up lists that have already piled up several. All four call sites switch to the helper, and the stale comment is rewritten.

Removing decorations is not enough on its own. The `HeaderItemDecoration` constructor also registers an `OnItemTouchListener` on the recycler view, and removing the decoration never takes that listener off. In that class I'm making the constructor return before registering the touch listener when the action listener is null, since with no action interface there is nothing to dispatch a tap to. I still need to check whether the two-argument constructor used here ends up with a null action listener. If it doesn't, touch listeners would keep piling up on recycled lists and need separate handling.

The treatment price block sets `price`, `percentage` and `strikethroughPrice` only when its outer condition holds. When that condition fails, none of the three views is touched, so a recycled holder shows whatever the previous row left there. I'll add the missing else branch that sets `price` to `ssbPrice` and hides the percentage and strikethrough views, the same state as the existing no-discount inner path. I should confirm `ssbPrice` is already built before that condition, so it is valid in the new branch.

In the appointment-summary text, `appointment` can be null when no valid appointment exists, and `appointment.getVenue().getName()` then throws. I'll append an empty string in that case. The grey span still applies; the black one, on an empty range with `SPAN_EXCLUSIVE_EXCLUSIVE`, is dropped by `setSpan`, which is harmless. `getVenue()` returning null on a non-null appointment is a separate question I'm not addressing here.

Tests should pin down that binding the same holder several times leaves exactly one `HeaderItemDecoration` on its list, and that a non-header decoration added beforehand is still present afterwards. With a null action listener, building the decoration should not add any touch listener to the list. A treatment row bound with a discount and then rebound into the uncovered branch should show its own price, with percentage and strikethrough invisible. Binding the appointment text with a null appointment should not throw, and the venue portion should come out empty.